Publication tests are needed for the test interface: subscribers to attributes should receive changes as JSON copies until they unsubscribe, and filtered broadcasts should go only to the right subscribers. Those tests need a provider of the test interface that also keeps the subscription publisher it is given. Today the fire-and-forget test holds a private provider that ignores the publisher, so it can't be shared.

Right now FireAndForgetTest defines its own nested OneWayProvider implementing testProvider. It records each one-way call (the string parameter, the "without params" marker, a list of the three arguments, or the enum) into a calls list. Its setSubscriptionPublisher does nothing. That is fine for one-way calls. A publications test needs the same provider but must reach the testSubscriptionPublisher the runtime hands over, so it can fire locationChanged or listOfIntsChanged from the provider side. Copying the nested class into a second test would duplicate all five recording overrides.

So I'm moving the provider into its own package-level class, TestInterfaceProvider, in prirovan.tests. It keeps the calls list and the same recording behaviour, and it now also stores the publisher in a field. FireAndForgetTest drops its nested class and the ArrayList import, and builds a TestInterfaceProvider instead. Its assertions on provider.calls should then pass unchanged, since the recording is identical. The new PublicationsTest registers the same provider and drives the stored publisher. Keeping the publisher package-visible, and not behind an accessor, matches how calls is already exposed. One edge case: the publisher field stays null until the runtime calls setSubscriptionPublisher. PublicationsTest therefore probably depends on registerProvider setting it, and that still needs a check.